In the RecyclerView holder, two image-loading helpers load images with Glide but don't bind the request to the ImageView itself. When views are recycled while scrolling, rows can show stale or wrong images from earlier requests. Each row should reliably show its own image.

Right now both helpers pass an anonymous SimpleTarget<GlideDrawable> to Glide, and its onResourceReady just calls imageView.setImageDrawable. Glide doesn't tie that kind of target to the view. When the holder is rebound to another item, the old request isn't cancelled, so a slow earlier load can finish later and overwrite the new row's image. A custom target also probably means the requested size isn't taken from the view. In the second helper, the crossFade(500) animation is probably ignored too, because the callback sets the drawable directly without using the GlideAnimation.

The simplest fix is to pass imageView straight to into(). Glide then keeps the request on the view, cancels the old one when the view is reused, sizes the load to the view, and applies the placeholder, error and crossFade settings itself. I'm leaving the loaded URLs, placeholder and error drawables, and centerCrop unchanged. Once the two methods no longer use SimpleTarget, GlideDrawable or GlideAnimation, I need to check whether those imports are still used elsewhere in the file. To test, fast-scroll a list whose images load with varying delays and confirm each row ends up with its own image.